The contact section binding and several sibling bindings in the detail, rent-payment and conversations modules still route text through a project-local TextBindingAdapter. That helper lives under different packages in different modules (adapters, bindingadapters). We want every binding to set TextView text through the standard AndroidX data binding text adapter, so text assignment behaves the same everywhere and no longer depends on the in-house helper.

Right now LiDetailSectionContactBindingImpl imports adapters.TextBindingAdapter and calls its setText for four views. The brokerage name goes into both agentManagementGroup and companyName. The agent name goes into agentName, and the agent phone goes into callAgent. The two brokerage-name calls share one dirty-flag mask, and each other call is gated by its own. Other bindings do the same, some importing bindingadapters.TextBindingAdapter instead. One conversations binding even uses a custom BindingComponent and ObservableField and reads mValue directly. The need is consistency. The AndroidX TextViewBindingAdapter.setText already covers this case, so I am switching imports and call sites rather than unifying the two local helpers into one shared module.

The dirty-flag conditions and the values passed stay as they are, so only the adapter target changes. Any difference between the local setText and the AndroidX one needs a check, for example how null text or an unchanged value is handled, since these bindings can pass null when the view model is null. Every other binding that references either TextBindingAdapter package has to move too. For FPropertyDetailPreviewBindingImpl that means DataBindingComponent and ObservableField.get() instead of mValue. A test should show that the brokerage name still fills both views and that null values still reach the views without crashing.